When the OS connection editor opens, the host dropdown often shows the wrong host. A host listed only by IP address is never picked, and an unknown host leaves the previous entry selected. It should select the matching host by name or IP, and otherwise show nothing selected.

Right now the editor calls setSelectedItem on hostSelection with the host's name and only falls back to the IP address if that call throws. A non-editable combo box probably does not throw for an item it doesn't contain. It just keeps whatever was selected before. So the IP fallback never runs, and an unlisted host shows a stale selection. I'll look each value up in knownHostNames instead. A missing entry gives indexOf of -1, and get(-1) throws IndexOutOfBoundsException. That sends the name case into the IP attempt. If the IP is missing too, I catch that exception separately and clear the selection.

When the OS has no host, getHost() fails with a NullPointerException in both attempts. That still ends in the generic catch, so the previous selection is kept. knownHostNames must hold exactly the entries the combo box was filled with, so its population needs a look. Tests should cover four cases: a match by name, a match by IP only, no match giving a null selection, and no host keeping the earlier selection.